The gift list adapter's bind method uses meaningless names: the parameters are `obj` and `i2`, and the formatted amount label is held in `str`. Anyone reading how a gift's count turns into its "x …" label has to work out what each name means. Rename these so the bind code reads plainly. Displayed text and behavior must stay exactly the same.

In `GiftAdapter.onBindItem`, the item arrives as `obj` and is cast to `MeetGifttDto`. The position is `i2` and is never used. The amount label is built in a local `str`. Below 10000 it is "x " joined with the raw amount. Otherwise the amount is divided by 1000, set to one decimal place with half-up rounding, and given a "k" suffix. The result goes to the `R.id.al5` text view. The logic is fine; only the names are opaque. I'm renaming the parameters to `item` and `position` to match the usual adapter signature, and the local to `amountText`. I'm leaving `bean` as it is, because the not-null check message already says "bean". Related cleanups in `GiftUtils` and `BackpackAdapter` follow the same approach and stay pure renames too.

This should change no behavior, so I'm not touching the rounding mode argument, the 10000 threshold or the string building. Since `position` is unused, renaming it is safe, and parameter names don't affect callers. A test, if one is added, should pin the label output: 9999 gives "x 9999", 10000 gives "x 10.0k", and 12345 gives "x 12.3k", as the existing comment says.